The PWH NLS message bundles no longer sit in the shared `com.ibm.db2pm.pwh.nls` package. The PWH messages now belong to the view package, and the CONF, ROA and LOG messages belong to their own feature view packages. Code still looks bundles up under the old names, so localized error messages fail to resolve. Every lookup should point to the bundle's new home so that users see the right text again.

In PWH_Model_ZOS, three places build a DBE_Exception and point it at "com.ibm.db2pm.pwh.nls.PWH_NLS_MSG". The first is the operating-system mismatch, message 16 with the CHECK_OS_UWO parameter. The second is message 9, thrown when the DB2PM schema cannot be found, and the third is message 10, thrown when that schema has no warehouse tables. The bundle now lives under com.ibm.db2pm.pwh.view. Since the name is only resolved when someone later reads the message, a stale name builds and runs without complaint and breaks only when the localized text is looked up. The fix here is simply to change each string to "com.ibm.db2pm.pwh.view.PWH_NLS_MSG". Message ids and parameters stay exactly as they are. A shared constant for the bundle name would stop this kind of drift in future, but the code everywhere passes literals, so I'm keeping the change minimal and consistent with that.

The same stale names show up elsewhere and need the same treatment. PWH_Model_UWO, the base PWH_Model, the PWH dialogs and the partition-selection MessageBox all use PWH_NLS_MSG. CONF_NLS_MSG moves to pwh.conf.view, which affects PWHDispatcher and PWHPropertyDialog. ROA_NLS_MSG moves to pwh.roa.view, and LOG_NLS_MSG moves to pwh.log.view for DBE_DataSetIndex_UWO. I should search the whole project for any leftover "pwh.nls." strings. A useful test would trigger each exception and confirm that ResourceBundle.getBundle succeeds on the name it carries and returns text for its message id.